Null-argument checks in this callback and across the codebase go through an unclear helper, `f8.Intrinsics.f` (elsewhere `f8.p_2.f`). Readers cannot tell what the call does. They should use the standard, descriptively named Kotlin runtime null-parameter check so the intent is obvious and the code is consistent.

Right now `onValueChanged` in `AddressAndPostalCodeCallback` calls `Intrinsics.f(it, "it")` from `f8`. After that it capitalizes the string with `CapitalizeKt.capitalize` and passes it to the handler's `getOnAddressChanged()`. The call looks like a parameter null-check, but its name says nothing. Many other classes use the same helper, sometimes through `f8.p_2.f` with a fully qualified name. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime's own check for a non-null parameter. I am not renaming or wrapping the `f8` helper, because a standard call says the intent outright.

Here I swap the import and the single call and keep the "it" label, so the failure message still names the same parameter. The other call sites get the same treatment, and then `f8.Intrinsics` and `p_2` probably need a look to see whether anything still uses them. A test should check that a non-null string is still capitalized and passed on. It should also pin down what happens with a null argument: it should throw before the handler runs.